In `Utils.encrypt_Text`, the input is copied into a redundant local, `plaintext`, that only mirrors the `data` parameter. The same cleanup pass also touches a stray semicolon and blank line elsewhere. The goal is tidier, easier-to-read code with exactly the same encryption result and the same fallback when encryption fails.

Right now `encrypt_Text` declares `plaintext = data` next to `encryptedtext`. It never reassigns it. It only reads it twice: once to get the "euc-kr" bytes passed to `cipher.doFinal`, and once in the catch block, where it becomes the return value if anything throws. That makes it a pure alias. I'll drop it and use `data` directly in both places, keeping the `encryptedtext = null` declaration. I could make `data` final or rename the parameter instead, but that widens the change for no gain. Nothing else in the method depends on the alias.

Behaviour has to stay identical. For the same `data`, `salt`, `password` and `iteration`, the Base64 output must match. When an exception occurs, the original input must still be returned unchanged. A null `data` also behaves the same: it throws inside the try, is caught, and null is returned.

A useful test pins two things: a known input encrypts to the same Base64 string as before, and forcing an exception returns the input as-is.